Rows using our swipe/drag touch callback cannot be reordered or swiped away. The callback has no movement rules and does not pass moves or swipes on to the adapter. Rows should drag up and down and swipe to either side, honour the existing long-press and swipe switches, and report each move or swipe to the adapter.

Right now SwipeElevationCallback extends ItemTouchHelper.Callback, keeps an action in its constructor, and restores the saved elevation, translation and alpha when a row is cleared. It does not supply getMovementFlags, onMove or onSwiped, which the base class requires. It also never exposes its longPressEnabled and swipeEnabled settings to the helper. So the helper has no movement rules and nowhere to send results. I'll return longPressEnabled from isLongPressDragEnabled and swipeEnabled from isItemViewSwipeEnabled, so callers can switch each gesture off without a second callback class.

For the movement flags I'll allow UP|DOWN for dragging and START|END for swiping, the same for every view holder. START and END follow layout direction, so right-to-left layouts behave correctly, whereas LEFT/RIGHT would not. onMove returns whatever callbackHolder.onItemDrag returns, so the adapter decides whether a move is accepted. onSwiped passes the raw direction to callbackHolder.onItemBound. That name is unclear for a swipe handler, so I still need to check what it does on the holder side. A test should check the flag values, that both switches disable their gesture, and that drag and swipe reach the holder with the right arguments.